The Robolectric start driver (AppStart) prints the screen after each step. Today whether a screen appears depends on which activity a step hands back and on a quiet check that the activity has a content host. If that check fails, the main screen simply drops out of the output with no sign of it, and a wrong or empty transcript looks normal. The main screen should print after every step that leaves the user on it. Widget steps should print only their own lines. The widget configure screen should still print under its own header.

Right now `run` calls `show` with an activity. That is `main.get()` for the start line and for ordinary steps, the configure activity for the widget-config step, and null for the widget tap, delete and configure returns. `show` first settles. It idles the main looper and polls the background `ThreadPoolExecutor` until it has seen it quiet three times in a row, or until 3000 iterations pass. Then it prints the step header and prints the activity only when it is non-null and `ContentHost.of(activity)` finds a host. Last, it flushes toasts. Two concerns are tangled here: which screen a step wants shown, and whether a host lookup happens to work. When the lookup returns null for the main activity, the screen vanishes without any message. That is the failure I want to rule out.

What a step actually decides is yes or no: show the main screen afterwards, or not. So `apply` will return a boolean. It returns true on the fall-through path, including the unknown-step message, and false for the three widget cases. `show` will take that flag and print `ContentHost.print(main.get())` without the `ContentHost.of` guard. If the host is missing, that call now has to cope, probably by failing or printing something visible, and not by skipping. I still need to check how `print` behaves when there is no host. I could keep passing an Activity and only drop the guard, but then the configure activity would still go through the same path, and null would keep its double meaning. A flag is more honest.

The configure screen no longer fits `show`, because it is not the main screen. In the widget-config case I will pull the looper and pool wait out into a static `settle()` and call it. Then I print the "== widget id configure screen" header and `ContentHost.print(config)` inline, before the tap and result lines. In this path the toast flush no longer runs right after the configure screen. Any toast raised there will show up at the next `show` instead, and I need to keep that in mind when reading output. The settle loop and its bounds stay exactly as they are. Only its position moves.

A check should run the start plus one ordinary step and confirm the main screen appears after both headers. It should run widget-tap and widget-delete and confirm no screen follows their header. It should run the widget-config step and confirm the configure screen prints under its own header, followed by the tapped, result and label lines. The new MainScreenTest, which drives MainActivity the same way, uses its own copy of this settle loop with a lower cap. It does not depend on this driver.